The builder tests leak state from one test to the next. Each test opens the movie builder on three frames, and that builder and its running preview are never torn down. Choices that tests change, such as the transition and whether music is selected, also stay set for later tests. Test outcomes then depend on run order. Every test, including the new save-movie test that reuses these helpers, should start from a clean builder with default choices.

The helper that writes three JPEGs and opens the builder calls Robolectric.buildActivity(OfficebuildMovie.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives that activity to destroy, so its preview probably keeps running after the test ends. Tests that pick a transition or music change static state in OfficeManager, and nothing sets it back. The next test starts with whatever the previous one left behind.

I plan to hold the ActivityController in a static field, builder, so that an @After method can destroy it. Destroying the activity should stop the preview through the activity's own lifecycle, which I prefer to reaching in and stopping the preview by hand. The field is static because the helpers are static and are called from other test classes. The new SaveMovieTest gets its own @After that calls new BuilderTest().closeBuilder(), so that class is cleaned up the same way. The teardown has to handle tests that never opened a builder, so it checks for null and clears the field after destroying. It then resets the shared choices: it saves "Shine" as the transition, sets OfficeManager.transitionType to TransitionType.Shine, and calls setMusicSelected(false). I take these as the starting state, but the app's real defaults still need checking.

To confirm the fix, a test that changes the transition or turns music on should run before one that assumes the defaults, and the second should still see Shine and no music. The preview should no longer run once a test has finished.